Several Robolectric test classes each carry their own fake contacts content provider so they can stand in for the device's address book. The copies are nearly the same boilerplate. One of them hard-codes its rows. Another fills itself from a static array on the test class. A third test borrows the contacts provider nested inside a different test class, so unrelated suites depend on each other. I want a single shared way for any test to say which name and number entries the address book holds, and to have the contacts authority serve exactly those rows.

In the base models test there is a nested `Contacts` provider whose `query` builds a `MatrixCursor` with the phone display-name and number columns and four fixed rows: Myself, Carl, Dora and Office. The chat tab jobs test has its own nearly identical `Contacts`, which reads from a static `addressBook` array that the test fills before it calls `Robolectric.setupContentProvider`. The friend jobs test reaches across into `BaseModelsTest.Contacts`, so it inherits whatever rows that class hard-codes, including "Myself", which it does not need. Each test also repeats the setup call against `ContactsContract.AUTHORITY`. The duplication and the cross-class coupling are the problem.

I'll pull this into one test helper in the `chat.valronex.base` package. It is a `ContentProvider` with a static rows array and a static varargs method. The method stores the given name and number pairs and registers the provider for the contacts authority in one step. A setter that also installs the provider keeps each call site to a single line and makes the rows explicit in every test. I prefer that to keeping a hard-coded default: friend invites can then list only Carl, Dora and Office, and the recommendation test can pass its generated phone. The rows array starts empty, so a query before any setup returns an empty cursor instead of null. Because the field is static, each test has to call the helper itself rather than rely on leftovers from an earlier test.

Every caller then drops its nested provider, the now-unused Android imports, and the static array in the chat tab test. The existing assertions should stay unchanged. The base models test still supplies the same four rows. The friend test should keep seeing Carl and Office as invitable, with Dora already a friend. The recommendation test should still surface Dan. Other callers of `BaseModelsTest.Contacts` probably exist and still need a look.